Several view-holder comments refer to accessors that do not exist on the post item, such as isFanned, getFanned, getVideoProvider and getOwnerType. The code actually calls getIsFan, getVideoSource and getPostFrom. The comments should name the real methods so readers can follow the fan and video logic without hunting for phantom APIs.

In this view holder, two comments around the fan handling say "isFanned". The code beside them checks this.postItem.getIsFan(), or relies on fanPost("fan") being sent regardless. No isFanned accessor is called there, so a reader searching for it finds nothing and may think there is a separate field. The behaviour the comments describe is still right: the count rises only when getIsFan is not TRUE, and fanPost("fan") goes out either way, including when the value is null. Only the name is wrong, so I am renaming the reference to getIsFan and leaving the logic alone.

The same stale names appear in sibling holders. The fan comments in PostViewHolder3, FeedItemViewHolder3, VideoPostViewHolder and FeedPostViewHolder2 say isFanned or getFanned; other comments say getVideoProvider instead of getVideoSource and getOwnerType instead of getPostFrom. Those need the same fix, and further files probably need it too, which is worth a grep. These are comment-only edits, so there is no behaviour to test. A build that still compiles is enough.